In ActivityFragment, the method that requests a page of the activity list is called loadData2. The name says nothing about what it does and is easy to confuse with loadData. It should get a name that says it loads a page of activities, without changing behaviour.

Right now loadData2 drops the call if the presenter is null. Otherwise it asks the ActivityContract presenter for the activity list, using pageIndex, pageSize and the current user id. It has three callers in the fragment. onLoadMore calls it directly. loadData, the base-class hook, just delegates to it. onRefresh resets pageIndex to 1 first and then calls it. The confusion comes from loadData and loadData2 sitting side by side with almost the same name. I could fold the body into loadData and drop the helper. I'd rather keep one named helper that says it fetches a page, though, and leave loadData as the framework entry point. Renaming it to loadActivityPage does that.

Behaviour stays exactly the same. The null guard, the page arguments and the refresh reset are all untouched. The method is public final, so callers outside this fragment may use loadData2. I still need to search the project for them and update every one to the new name, or the build breaks. A test only needs to confirm that refresh and load-more still issue the same requestActivityList calls as before.